The avatars view takes its list of avatars as a list of unknown element type. Callers and views must agree informally on what the list holds, and the compiler checks none of it. The avatars view should accept a list of Ints so that mismatches fail at compile time.

Today AvatarsView declares showAvatars(avList: List<*>), and its own doc comment admits the element type is unchecked. The generated-style AvatarsView$$State mirrors that signature. It wraps the list in a ShowAvatarsCommand, which keeps only the latest command under AddToEndSingleStrategy and replays it into a reattached view. Any view implementation therefore has to cast elements itself. A presenter could pass anything, and the error would only surface at runtime when the view casts.

I'll tighten the type to List<Int> on the interface. The state class has to match, both in its override and in the ShowAvatarsCommand constructor property, because it implements the interface and forwards the same list to view.showAvatars. A generic type parameter on the view would be more flexible, but the MVP state wrapper makes that awkward, and Int is what the avatars actually are (probably resource ids). The presenter's calls and any view implementations overriding showAvatars still need a look to be sure they pass or accept List<Int>, and any casts there can go. The interface comment about the unchecked type no longer holds either. A test should check that a command replayed to a reattached view delivers the latest Int list unchanged.